In the back-pay details screen, the local variables that compute the amount to pay have unclear names. One is called `ablebdlisas`: it starts as the delay fee and ends up holding the full total. Another is `totalpricelist`, which holds only `shouldpay`. Rename them to say what they hold, so the payment arithmetic is easy to read and check. Behaviour must not change.

Right now the method shows `data.shouldpay` in `totalmpney`. It then sets `ablebdlisas` to `BigDecimal("0.00")` when `delayfee` is null, hiding `zhinajin_layout` and storing "0.00" in `delayFee`. Otherwise it sets it to `BigDecimal(data.delayfee)`. Next it builds `totalpricelist` from `shouldpay`, adds the two, and writes the sum plus "元" to `backdeprice`. The names don't say any of this. `totalpricelist` is not a list and is not a total, and `ablebdlisas` means nothing. I'll rename the accumulator to `totalPrice`, since that is what it finally holds, and the `shouldpay` value to `shouldPay`.

I thought about giving the delay-fee value its own name instead of reusing one variable. I'm keeping the reuse so this stays a pure rename. The existing comment already explains that the variable starts as the delay fee. The null and non-null branches, the "0.00" fallback, the `updatePriceView` call and the displayed strings all stay exactly as they are. Other classes get the same kind of local or parameter renames, such as `stub`, `renew`, `fragment` and `record`. A test should check that the displayed total is still `shouldpay` plus the delay fee, or just `shouldpay` when the fee is null.